In the Sdk class, the field that holds the WdpayApi instance is named remoteConfigBl. The name suggests a remote-configuration business-logic object, which it is not. That misleads anyone reading the wiring of DonationBl or the httpClient swap logic. The field should be named after what it actually holds, and the SDK's behavior should stay exactly the same.

Right now Sdk builds a WdpayApi from sdkConfig, httpClient and sessionBl and stores it in a private field called remoteConfigBl. That field is passed into DonationBlImpl. Later, when the HTTP client is swapped, it also gets its httpClient reassigned next to belteLixApi and networkDispatcher. The comment there already explains that those holders must be updated explicitly, so the field name matters when someone checks that list for completeness. Reading "remoteConfigBl" there suggests a config service, not the payment API client. It is easy to miss that it needs the new client for donation calls.

I'm renaming the field to wdpayApi, matching its type. The field is private, so the only references to update should be the DonationBlImpl constructor argument and the reassignment in the client-swap block. I should still search the file for any other use of remoteConfigBl. Nothing outside this class can reach the field, and no types or construction order change. Behavior is identical, so no new test is needed. Existing tests that swap the client and then make donation calls should keep passing.